The file browser's Robolectric tests only exercise the Files tab. Nothing covers the History and Favourites tabs, so regressions there would go unnoticed. One example is a row menu action that stops removing an entry. Another is a clear that leaves rows on screen. A third is a history limit that is not saved. I want tests for two flows. First, favourites are added from the file list, and adding a folder makes it the default folder. Favourites are then removed one by one, and finally all are cleared. Second, history entries are deleted, the history is cleared, and its size limit is chosen.

Today the test class reads rows through a private `names()` helper. That helper calls `StorageFixture.rows(activity)`, which takes the first `lvFile_File` found anywhere in the ViewPager2 and always uses controller 0 of `PanelSwitcher.pager`. `rowMenu` is also tied to the file list. So the tests have no way to read or act on the History or Favourites pages, even though those pages reuse the same `lvFile_File` list and the same row long-press popup. The fixture needs page-aware overloads of `fileList`, `rows`, `rowMenu` and the page lookup. The existing single-argument forms stay as delegates to page 0, so current tests are untouched. In this test class I turn `names()` into `names(0)` and add `names(int page)`, which strips each row to its file name.

For favourites, I start on the file list. I favourite `notes.txt` with menu item 1 and `Books` with item 0, and then assert that `AppSettings.getDefaultFolder` now points at `root/Books`. Next I select tab 2, idle, and check that both names show up. Removing `notes.txt` uses item 2 on page 2. Clearing uses item 3 on `Books`, which raises a confirmation dialog. I press its positive button and then assert two things: `getFavoritePaths(false)` is empty, and the page has no rows. Checking both catches the case where storage is cleared but the view never reloads.

History is harder to set up, because entries normally come from the viewers. Instead I select tab 1 and seed the history directly with `clearHistory` and two `addFileHistory` calls. I then post event 2001, which should be the viewers' return event that reloads the tab. The expected order puts the newest entry first: notes.txt, then photo.png. Item 4 deletes one entry. Item 6 opens the limit chooser, an androidx AlertDialog. Clicking its first list entry should set `getHistoryMax()` to 10. Item 5 clears the history behind a confirmation, and after that both `loadFileHistory` and the visible rows must be empty.

Some caveats. `page(activity, page)` depends on ViewPager2 having laid out the requested page. I still need to confirm that pages 1 and 2 exist in the RecyclerView after tab selection plus idle, because offscreen pages can come back null. The menu item indices are the ones the row menus assign, and `rowMenu` already asserts that the chosen item is enabled. The two dialog types differ on purpose: the limit chooser is the androidx variant, and the confirmations use the plain `AlertDialog` this class already imports.